When background-sound processing exits early (the output directory cannot be created, the audio file is missing, or the video has no audio track), listeners get the finished callback twice. Each run should report finished exactly once, so that UI and batch progress stay correct.

Today, in the worker of VideoBackgroundSound, three early-return branches call callback.onProcessFinished() themselves before returning. Two are failures: "无法创建输出目录" and "音频文件不存在". The third is the no-audio-track success that hands back the source path. The finish report is probably also made on the thread's common exit path, so these branches end up reporting finish a second time. A listener that counts finishes or tears down progress state would then miscount. The fix is to drop the explicit onProcessFinished() calls in those branches and let the single exit path own the finish. Keeping per-branch calls and dropping the shared one would be more fragile, because every new return would have to remember it.

The same cleanup belongs in AudioExtraction, FrameExtraction, VideoCompression and CropVideo. In CropVideo, the WebM path hands off to an asynchronous FFmpeg callback that reports its own finish, so the shared exit there has to skip it. I still need to check whether any path in this file goes async in the same way. A test should drive each early exit and assert that onProcessFinished fires exactly once, after onProcessFailed or onProcessSuccess.